When an account being merged with UAE PASS comes back from its two-factor verification, the app runs the merge linking step again instead of just signing in through UAE PASS. The account is already linked by then. After verification the user should land signed in on the main screen, with no waiting progress dialog left open.

Right now check2FAResult, on RESULT_OK, calls validateDeviceWithLogin with the username and password. That re-runs the merge/link sign-in, even though the link already exists once the TWOFA_CODE verification succeeds. Linking again would probably send the account's own session rather than a UAE PASS one. What is actually needed is the UAE PASS sign-in. So I create a LoginBusiness, call loginToUAEPass, and pass the access code it returns to loginUsingUAEPass with the same return URL and the merge's existing callback. The merge activity's onResponse then carries on to loadHome as it does today.

The UAE PASS sign-in shows a waiting progress dialog, and nothing on this path closes it. So MergeAccountActivity's onResponse has to call hideProgress before it reads the status. The UAE PASS login test should check that the customer cache and the user type are UAEPASS. It should also check that no dialog is still showing over the main screen.